Content-load notifications are posted through several different bus wrappers across the app. The ad-load path in the IronSource rewarded ad goes through one of these wrappers. All ContentLoadEvent posts should reach the same subscribers the rest of the app uses. That way, listeners reliably hear when content or an ad is about to show.

In IronSourceRewardedAd, when a rewarded video becomes ready and the ad is not already playing but a show is pending, the code posts ContentLoadEvent through AppEventBus.getDefault() and then calls IronSource.showRewardedVideo. Other places post the same event through differently named wrappers: a bus.AppEventBus, EventDispatcher, and an unclearly named sz.c_2 with d().m(...). A subscriber registered on one default instance probably does not get events posted on another, so ContentLoadEvent delivery depends on which wrapper the caller picked.

I'll switch this call site to org.greenrobot.eventbus.EventBus.getDefault().post and change the import to match. The guard condition and the show call stay as they are. The interstitial ad, the library and feed fragments, the web view client and the reader view model need the same switch so that every poster shares one default bus. A test should check that a subscriber registered on EventBus.getDefault() receives ContentLoadEvent before the rewarded video is shown.